On the route detail screen, the image display options are never set up under normal launches, so images shown there probably load without the intended placeholder, failure image, caching and rounded corners, or hit a null options object. The screen should always configure them when it opens.

Ac_RouteDetail overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant for activities declared with a persistable mode. A regular launch calls onCreate(Bundle), so the builder that creates the DisplayImageOptions field op never runs. Anything later that passes op to the image loader probably gets null. That would explain the missing default image, the missing rounded display using dimen_135, and the absent caching.

I will override the standard protected onCreate(Bundle) instead. I will build op before calling super.onCreate, not after. BaseActivity's onCreate probably drives layout inflation and the subclass's init or data-loading hooks, and those could use op before a later assignment. Building it first is safe because it only needs getResources(), which works once the activity is attached.

Other activities that extend BaseActivity may override the same persistable variant and need a look. A test should open the screen normally and check that op is non-null and that images use the placeholder and rounded display.